The presenter methods behind collecting goods have misleading names. Cancelling a collect calls `loadComments`, and adding one calls `loadFavorites`. The mall goods list and the detail screens read as if they fetch comments or favorites, so the code is hard to follow. The call sites should read as what they actually do.

In the goods list's collect callbacks, the cancel branch builds `goodsIds` and `platforms` and calls `loadComments`. The add branch builds `goodsId`, `source` and `isMerchants` and calls `loadFavorites`. These names look like they were taken from the underlying `apiService` endpoints (`getComments`, `getFavorites`) rather than from what the user does. The presenter's result types 2 and 3 are really add and cancel collect.

The contract is being renamed to `addCollect`, `cancelCollect` and so on. So this file has to switch its two calls or it won't compile. The detail screens change the same way. I am keeping the parameters and the endpoints exactly as they are. Renaming the `apiService` methods would widen the change for no gain. Behaviour should not change at all. A check that tapping collect or uncollect still hits the same request and result type is enough, along with a search that no caller still uses the old names.